The composable sections for the two-player hub, finish, start and solo-result screens talk to composition through an in-house Composer2 and ScopeUpdate wrapper instead of the Compose runtime's own Composer and ScopeUpdateScope. That wrapper exposes raw fields and uses its own argument order and method names. This makes the code hard to read against standard Compose, and it blocks moving these screens onto the real runtime. They should compile and run against androidx.compose.runtime directly, with the same skipping, node structure and restart behaviour.

Today every composable in this file (HubLabel, GameTile, HubContent) takes a Composer2 and, after endRestartGroup, receives a ScopeUpdate whose block field it assigns. Inside the body the code reads composer state through bare fields: compoundKeyHash for the node hash and inserting to decide between createNode and useNode. It closes groups with a single end(boolean), where true closes a node and false closes a replace group. The skip check is shouldExecute(flags & 1, changedCondition), with the bit-0 mask first and the "something changed" boolean second.

The runtime Composer already provides all of this, but under different names and in a different order. So the work is a mechanical but careful translation. The types become androidx.compose.runtime.Composer and ScopeUpdateScope. compoundKeyHash becomes getCompositeKeyHashCode(), and I keep the Long.hashCode wrapper because it still returns a long. inserting becomes getInserting(). The restart hookup becomes updateScope(...), passing the same HubLabelUpdate, GameTileUpdate and ScreenRouteLambda objects with the same arguments. shouldExecute keeps its name but takes the boolean first and the flags second, so I swap the two arguments in every call rather than touch the mask constants. The constants (0x492493 against 4793490, 0x2493 against 9362, 0x493 against 1170) stay exactly as they are.

I could keep a thin adapter with the old signatures and forward to the runtime. That would keep the translation layer alive, though, and leave the same confusion in place. Since sibling files are moving to the runtime API in the same pass, I call the runtime methods directly.

The risky part is splitting end(boolean) into endNode() and endReplaceGroup(). I map each call by what it closes, not by its position. GameTile opens a column node and a preview-box node with startReusableNode, so both of its end(true) calls become endNode(). In HubContent, each end(false) right after the tile loop and the spacer loop pairs with a startReplaceGroup, so they become endReplaceGroup(). Each row, the grid and the outer section close with endNode(). After the row loop there are two calls. By the existing comment, the first closes the group around the rows and the second closes the grid node. The opener of that group sits above the loop, and I still need to confirm it is a startReplaceGroup so that endReplaceGroup is the right pair. A mismatch here would not fail to compile, but it would put the slot table out of step at runtime.

A few things stay untouched. The setters (SetModifier, SetCompositeHash, SetResolvedLocals) are still applied in the same order, and the $changed and $default values passed to children stay the same, for example 224688 and 192 to HubLabel and 0 to GameTile. The other screens need the same treatment. Some also use shouldCompose, changedInt or changedLong, which become shouldExecute and the overloaded changed. Callers of these composables that still pass Composer2 have to change their parameter type too.

For tests, I want HubContent to render the same tree as before: a header, two-column rows of tiles, spacers filling an incomplete last row, and the feedback link. Recomposing with unchanged arguments should skip the bodies. Changing isLocked should rerun GameTile. A restart should re-invoke each composable with its original arguments, including HubContent's resolved modifier. A test that toggles the game list or the row count would also catch any group-end mismatch as an error.